The navigation drawer is tied to the concrete collection fragment class just to work out which collection the current screen shows. That makes the drawer hard to change or reuse when the collection screen is reorganised. The drawer should depend only on the collection screen's abstraction. It must still highlight the Movie Collections or Lists entry correctly.

Right now, when the current screen is COLLECTION_VIEW, the Drawer casts it to CollectionFragment and calls getCollectionKind(). If the kind is MOVIE_COLLECTIONS it selects movieCollectionsLayout. If it is LISTS it selects listsLayout. Otherwise it falls through to the filter check. The drawer needs nothing more from the fragment than that kind. CollectionPresenter already describes the collection screen as other code sees it, and the implementing class already has getCollectionKind(). So I declare the method on the interface, mark the implementation as override, and cast to the interface in the drawer. MainBaseActivity also imports the fragment, only to read LaunchReason names for bundle keys. Those become plain strings, with a comment saying they must match the enum names.

The risky edge is the safe cast. If the object that reports COLLECTION_VIEW does not itself implement CollectionPresenter, the cast quietly returns null. The Movie Collections and Lists entries would then stop highlighting, and the code would drop into the filter branch. I still need to check what is actually passed in as screen. A test should open each collection kind and confirm the matching drawer entry is selected. It should also confirm the launch bundle keys still equal the LaunchReason names.